The Baidu feed ad loader has fallen out of step with the shared ratio-based loader contract that the other Baidu feed loaders are being aligned to. It overrides load, bidding-result and show hooks under names the common loader does not use, and it reads the code id, log tag, listener and context through its own aliases. It also passes the whole settings object where the Baidu SDK expects the app sid. The loader should fit the common contract again, so that the framework drives loading, bidding-loss reporting and rendering the same way for every Baidu feed variant, and so that the correct app sid reaches the SDK.

Right now `BaiduFeedAd` extends `AbstractRatioAdLoader` but speaks a vocabulary of its own. The constructor takes an `AdListener2`. Loading happens in `startLoad()`. Bidding loss is handled in `onBiddingFail`, and the show path ends in `showInternal(activity)`. Its static helpers read `logTag`, `adCodeId`, `adListener` and `appContext`, and they record errors through `setLoadError`. The sibling loaders each have their own names for the same ideas: `placementId`, `adPositionId`, `bidKey`, `onBiddingLose`, `reportBiddingFail`, `notifyBiddingFail`. The shared base is settling on one set, and this loader has to follow it or its overrides stop connecting to anything.

The plan is to move this class onto the common members. The listener type becomes `AdEventListener2`. The fields become `codeId`, `tag`, `listener` and `context`. The hooks become `loadAd()`, `setWinner(AdLoader)` and `renderAdView()`. The error recorder becomes `recordLoadError`, and the position id is read through `getPositionId()` rather than `getAdInfo().getPositionId()`. The same renames are going into `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAd4`, so all four end up matching.

One change is more than a rename. `nativeManager.setAppSid` currently receives `SdkFacade.getConfig().getSettings()`, which is the settings object and not the sid. The siblings now call `getConfig().getAppSid()`, and so should this one. That is the fix that actually affects what the SDK gets at runtime. I'm not adding a local shim that maps the old names onto the new ones. That would keep a second vocabulary alive, and the whole point is that the framework calls one set of hooks.

The override that reports a lost bid becomes `setWinner`. Its body stays as it is: it calls super, and only when `nativeResponse` is non-null does it format the ratio, build the report from the passed loader and call `biddingFail`. The parameter is still named `failedAd`, even though the hook is about the winner. The naming is unclear, but what gets passed to `buildReport` does not change. In the show path, the `BaiduNativeVideoSource` instance still gets `setContext(activity)` before rendering. So even though `renderAdView()` takes no activity, the video source still has it. The interaction listener now wraps `listener`. The `onAdShowed` branch still checks `isPhoneLookupType()` and a non-null native response before calling `biddingSuccess` with the ECPM level.

The public static accessors keep their names (`getLoadPosId`, `getAdCodeId`, `getLoadCallback` and the rest), so the anonymous callbacks inside the class keep working. Only their return types and backing fields change, and the three callback getters now return `AdEventListener2`. Any code outside this class that calls these getters and stores the result as `AdListener2` probably needs a look. The same goes for anything that builds this loader with the old listener type or calls the old hook names directly.

A test should check four things. The framework's load entry reaches `loadAd()`, and the manager receives `getAppSid()` rather than the settings object. `setWinner` calls `biddingFail` only when a native response exists, and it is a no-op on the SDK otherwise. Showing a video-type ad sets the activity on the video source before rendering. The show callback reports bidding success with the response's ECPM level for phone-lookup types.